On the older home screen, startup skips the licence check that the launcher runs: the init hook on this screen is empty. This version should run the same check when the home screen starts, so it behaves like the launcher. The screen tests should also show that a licence message comes up on start. They should check that the first menu entry opens a download screen that actually builds with its task list, not just that an intent names it.

Right now AppHelper.init does nothing. Its comment says setup happens at application start and the home screen has nothing left to do, so the launcher's licence check never runs here. I'll have init call LicenseHelper.requireLicense with the key from AppBase.get(activity).getLicenseKey() and the store link from ScriptManager.getPlayStoreUrl(activity). I'm passing an empty callback because this home screen has no startup tasks to run after the check. I'm reusing the launcher's helper rather than building a separate dialog, so both entry points stay consistent. The class comment needs updating to match.

In OtherVersionScreensTest, the dialog probably appears after queued work, so home() should idle after setup before returning. The start test can then read the latest ShadowDialog's tv_debug view and assert it contains "license verification failed", which is the outcome expected in the test environment. Every test that uses home() now idles too, and the dialog sits over the home screen. The later lookups go through the activity's own views, so they probably still work, but I need to confirm that. For the menu test, when i is 0 I'll build DownloadActivity from the started intent and assert that resource.ViewIds.taskListView exists. That proves the downloads entry leads to a working screen, and the existing comparison of class names stays as it is.